When a user searches for a film on the 爱美剧 or 红牛资源 sources, the keyword goes into the request URL as raw text. A title such as "Tom&Jerry" gets cut at the ampersand, and non-ASCII titles are passed unescaped. The site should receive the whole keyword as the value of its search parameter, so these searches return the right results.

At present 爱美剧_搜索 builds its URL by appending 搜索文本 straight after key=, and 红牛资源_搜索 does the same with 片名 after wd=. Any character with meaning in a query string breaks the request. An & starts a new parameter, so the server only sees "Tom". A # or space is also mangled, and Chinese titles depend on how the HTTP component chooses to send raw bytes. The fix is to percent-encode the keyword as UTF-8 before concatenating it. I will use the existing 编码转换类.URL编码 helper rather than escaping only the ampersand by hand, since one call covers every reserved character and matches the "UTF-8" charset already passed to 执行2. I am only encoding the value, not the whole URL, so the fixed parts and separators stay intact. Other search functions in this class that build URLs the same way probably need the same treatment, which still needs a look.

A test should run a search from 窗口_搜影视 for "Tom&Jerry" and assert that the request to 红牛资源 carries wd=Tom%26Jerry exactly. That confirms the ampersand stays inside the parameter value.